The bet list builder no longer compiles against the current shared core and list APIs. Several things it relies on now have different names or homes: the "view more" callback and how a row carries its data id, how events are looked up and identified, selection promotions, bet status parsing, the last-participant flag, item types, and the combo boost value. The builder also carries an annotation the compiler does not recognise. It should build again with the same behaviour: expanding and collapsing long accumulators, bet rows, pick groups, and participant ordering all work as before.

Today the builder implements the list's "view more" callback as toggleMultipleBets, reading and writing ViewMoreListItem.dataId as a property. It looks events up through clientContext.getEventsCache().getEvent, builds the event id text with getIdString, filters promotions with getAvailablePromotions, parses pick group status with BetStatus.getValue, passes comboBonusPercentage into the pick group data, marks the bottom participant row with isFinalItem, and compares item types against BaseListItem.ItemType. All of these now fail to resolve, so the whole class is broken even though its logic is fine. The goal is to follow the shared APIs, not to redesign anything.

The ViewMoreListItem callback is what drives accumulator truncation. addMyBetItems creates a "view more" row keyed by "view_all_selections_" plus the jalvedor id and stores that id on the row. The override then adds the id to expandedMultipleBetIds or removes it, and a null id is ignored. I am renaming the override to onViewMoreClicked and switching to getDataId and setDataId. The toggle body stays as it is, and the comments that mention the old callback name change with it. The expansion check, isBetDetails or truncation applying and the id being present in the set, also stays the same.

For events, findEvent goes through clientContext.getEvents().getEventById. The null-id short circuit stays, so callers still get null for a missing id. In addYourBetItems the id text becomes event.getId(), and it is still empty when the event is not cached. That method also has an annotation, @kotlin.e_2, which the compiler does not resolve. It is unclear what it was meant to be. I am marking it @Deprecated("") so it compiles. I could delete the method, but I am keeping it because other callers probably still use it.

For selections and pick groups, getAvailableTypes replaces getAvailablePromotions. BetDataSelection makes the same move and keeps its config filter, so both call sites stay consistent. BetStatus.fromJsonName replaces getValue for the group status string. I should check that it handles unknown or null status strings the same way getValue did, because a throw there would break the whole bet card. The pick group constructor now takes myBetData.boostAmount where it took comboBonusPercentage. I need to confirm that this field carries the same meaning and units, and is not a raw amount in place of a percentage, because otherwise the displayed boost would be wrong without any error.

The participant list sets isLastItem on the final entry after sorting, so the marker still lands on whichever row ends up at the bottom. SelectionOrderComparator compares against ListItem.ItemType.MY_BET_RACE_PARTICIPANT, which needs the ListItem import. I will check that BaseListItem items still expose a type drawn from that same enum, so the identity comparison with === keeps matching.

For tests, I want three things. A bet with more selections than DEFAULT_ACCA_DISPLAY_SELECTIONS + 1, outside bet details, produces a view-more row whose getDataId returns the jalvedor id, and calling onViewMoreClicked twice expands and then collapses it. A row with a null data id leaves the expanded set untouched. Sorted race participants have isLastItem set only on the final row. A pick group whose status string is known maps to the same BetStatus as before, and the boost value shown matches the bet's data.